The live ticker pager has two problems. Its extra height margin is computed from the physical horizontal dpi, so the spacing varies between devices with the same logical density and can come out wrong. And if the system cancels a gesture rather than it ending with a finger lift, the pager stays locked into horizontal scrolling. The margin should follow logical density, and a cancelled gesture should release the scroll lock like a normal lift.

In the measuring code I add a fixed margin of roughly 38 dp, converted as 38 times dpi over 160. The dpi comes from getDisplayMetrics().xdpi, the physical horizontal pixel density the panel reports. That value is often imprecise and does not match the logical density buckets that dp units are defined against, so the margin drifts from device to device. Using densityDpi instead gives the logical density, so 38 * (dpi / 160f) becomes a real dp-to-px conversion. For example, densityDpi 320 yields 76 px. I'll update the comment to match. I could also use the float density field and skip the division, but keeping the formula and changing only its input is the smaller edit.

In onTouchEvent, horizontalScrollActive is set from the GestureDetector and cleared only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, the flag stays true, and the next gesture never consults the detector. I'll clear it on ACTION_CANCEL as well. A test should send a scroll, then a cancel, then a fresh gesture, and confirm the detector is asked again.